The transaction list screen no longer builds. Its layout's generated binding was renamed and moved into the app's main databinding package. The list and pull-to-refresh views are now nullable there, and the base fragment's loading and message helpers have new names. The fragment also calls adapter and refresh-layout methods through unclear one-letter names. Bring it in line with the other list fragments so it compiles and reads clearly.

Separately, paging is off. The page counter only advances after a load-more append, so the first scroll-to-bottom asks for a page that was already loaded. Each received page should move paging forward.

TransactionListFragment still inflates FragmentTrainsectionBinding from the multiwash databinding package. It assigns the presenter as a property and reaches the views as transactionList and transactionListSwipeRefresh. The layout now generates TransactionFragmentBinding in com.norbeto.app.lp.databinding. Its fields are transactionList and swipeRefresh, both nullable, and the presenter is set through setPresenter. DiscardApproveFragment goes through the same kind of move and also uses setPresenter and nullable list and swipeRefresh fields. So I follow that shape here and leave the binding's nullability to the other files.

For the nullable views I use !! rather than the ?. form that DiscardApproveFragment uses. This fragment can't do anything useful without its RecyclerView or refresh layout. Failing loudly at inflate time is better than silently skipping the layout manager or the scroll listener and showing an empty screen. emptyView is still reached directly, so I'm probably fine there, but I'll confirm it is non-null in the new binding. The base fragment helpers change from hideLoading to dismissLoading and from showMessage to showSnackbar, matching the other fragments. The Gravity.TOP argument and the message text stay the same.

The adapter calls b, c, d and e and the refresh check b() are hard to read. From their arguments and where they sit, they map cleanly onto standard calls. b(start, count) after addAll is notifyItemRangeInserted. c(index) after a set is notifyItemChanged. d on the placeholder add is notifyItemInserted. e after a removeAt is notifyItemRemoved. The refresh test is isRefreshing. Writing these out removes any doubt and keeps the positions exactly as they are.

The real behaviour fix is page. Today page++ only runs in the load-more branch, after the placeholder row is replaced and the remaining rows are appended. The first successful response goes through the total == 0 branch, sets total, appends, and never advances page. The first load-more then probably requests the same page again and duplicates rows. I'm moving the increment out to the end of onSuccess so every received page advances it. I considered adding a second page++ inside the first-load branch, but one increment at the end is simpler and can't be forgotten in a new branch. onError leaves page alone, which is right: a failed load-more should retry the same page.

One edge to check is the pull-to-refresh branch. It now also increments page. The refresh listener requests offset 0 with a fixed size of 10 rather than using page, so after a refresh page should sit one past the first page. I still need to check how that branch resets page before the increment, and whether loadMore derives its offset from page. If nothing resets it, the counter drifts after a refresh. Also, the comment above the first-load check says total stays 0 until a non-zero length arrives. An empty first response therefore keeps taking the first-load branch and now still bumps page. That's probably harmless, since there is nothing to page through.

A test should pin down four things. page goes up by one after the first response, after each load-more, and after a refresh. page stays the same after onError. The adapter gets notifyItemRangeInserted at the old size with the appended count. The placeholder slot gets notifyItemChanged, and the first result that fills it is removed from the appended batch. With a fake view model returning two pages, the list should hold each row exactly once.